The list fragments' load-more handling is still tied to the old refresh-layout interface and listener types under the theme widget refresh packages. Those types are being replaced by a separate refresh host abstraction. Each fragment needs to build and behave against the new contract, so that scrolling to the bottom still loads the next page.

Today ThemeListFragmentBase imports RefreshLayout and OnLoadMoreListener from com.evmerel.theme.widget.refresh. Its onLoadMore override takes a RefreshLayout. Once the listener interface expects the new host type, that @Override no longer matches and the class fails to compile. The fix here is narrow: point both imports at the new packages and change the parameter type of onLoadMore. The body stays as it is. When NetworkUtilities.isNetworkDisConnect() is false it calls loadMoreData. Otherwise, per the comment, it sets loadMoreFailed and shows a toast. I keep the parameter name refreshLayout so the body needs no edits. I'm updating the signature directly rather than keeping a bridging adapter for the old type, because the sibling fragments are moving to the same contract at the same time.

Other places have to follow. ClassListFragment, NonVivoRecommendListFragment and RecommendListFragment get the same import and signature switch. The two recommend fragments drop OnRefreshLoadMoreListener for OnLoadMoreListener, and RecommendListFragment's onRefresh loses its @Override because it no longer overrides anything. Subclasses of this base class and any caller that registers it as a listener probably still need a look. A test should confirm that a load-more event with the network connected reaches loadMoreData, and that the offline path still marks loadMoreFailed and shows the toast.